When an upload finishes with failures, the caller only hears about it if the failed file is the main video or its cover. If any other file fails, the waiting coroutine is never resumed and the publish flow hangs. Any failure should end the wait with an upload error.

In `onFinish`, `UploadResultCallback` walks the `failure` list. If an entry's `filePath` matches `publishDelegate.media.videoInfo.filepath` or `coverPath`, it cancels `continuation` with `ClientError(0, 30000, "upload error")` and returns early. If no entry matches, the method just falls through. This override is the "some upload failed" path, so nothing else resumes the continuation afterwards, and the suspended caller waits forever. The comment even says other failures are ignored on purpose.

I'll keep the early cancel for the video and cover, since it still reports the important cases first. After the loop I'll cancel with the same `ClientError`, because a partial upload can't be published anyway. Using one error keeps callers' handling unchanged. The early return means the continuation is cancelled only once.

I'm not sure how `onFinish` behaves when `failure` is empty. A test should check that a failure on a non-video, non-cover file cancels the continuation with this error instead of leaving it suspended.